Many UI tests start signed in by saving an owner or guest token with TokenManager and then recreating the activity. That same two-step setup is copied into every test class. The tests should get this start state from one shared helper on the test rule, so it is written once and cannot drift between classes.

Today LocationsTest's openLocations, and its connectedOwnerReconnectsToTheNewLocation test, each build a TokenManager on app.activity. They save either a guest or an owner token, then call app.activityRule.scenario.recreate(). SettingsTest, VpnConnectTest, VeiOsTest, the TV tests and PhoneAccessTest repeat the same lines. If signing in ever needs another step, every copy has to change, and one could easily be missed. I'll add a restartSignedIn(token, guest = false) extension on the compose rule, probably next to the existing waitForText and grantVpnConsent helpers. I'll call it from each place. The guest flag keeps the choice between saveGuestToken and saveOwnerToken that openLocations has now.

The default has to be owner, because most call sites pass only a token. After the helper runs, the tests should behave exactly as before: the VPN screen still shows "Estás sin protección", and the Ubicación card is still clickable. Both the guest path and the owner path need to stay covered.